GameMenu still refers to atlas regions through the opaque single-letter type `ab` from the libGDX g2d package, which makes the code hard to read. The engine's atlas wrapper and the other callers are moving to the readable libGDX names, so GameMenu has to follow for the project to keep compiling and stay consistent.

GameMenu imports `com.badlogic.gdx.graphics.g2d.ab` and uses it as the type of `showButtonBack` and `showButtonFront`. Both are assigned from `MainGame.uiAtlas.findRegion("btn_pop_off")` and `"btn_pop_on"`. The engine's `TextureAtlasAsset.findRegion` is being changed to return `TextureAtlas.AtlasRegion` instead of `ab`. If `uiAtlas` is that wrapper, which is likely, the old import will no longer match. I will import `TextureAtlas` and declare both locals as `TextureAtlas.AtlasRegion`. The region names and behaviour stay exactly as they are.

I could use `var` or a wider supertype instead, but that would not match how `OceanTheme` and `ChapterButton` are declaring their regions, so I am using the nested type everywhere. GameMenu may use other single-letter libGDX types elsewhere in the file, and those still need a look. A successful compile is the main check. A quick look that the pop button still shows its off and on images would confirm nothing changed at runtime.